Several test classes each carry their own identical copy of a helper that taps the clickable view holding a given text. On top of that, the home quick-menu tests keep their own cleanup of activities left open. This shared setup should live in one common base so it is not copied from class to class. The reason it matters: tests must not leak activities, whose observers on the app's static event bus would then linger into later tests.

PushTest extends EntryTestBase and defines a private tap(Activity, String). That helper finds the view with the text, walks up its parents until one has click listeners, and clicks it. WeChatTest has the same copy, and QuickMenuTest has a variant that also asserts the view was found. QuickMenuTest additionally extends AppTestBase and, before and after each test, destroys every activity that FActivityStack still holds. It does this so their observers on the static event bus go away.

I'll make the entry tests and QuickMenuTest extend a common IsolatedTest that provides tap and the activity cleanup, and drop the local copies. PushTest's assertTrue import is not used and can go; whether the View import is still needed there once tap is gone, I'll have to check. The shared tap should probably keep the not-found assertion so a missing text fails clearly rather than with a null pointer. The existing push and image-saving tests should still pass, along with the existing WeChat and QuickMenu tests, once these classes inherit the cleanup.